When the discovery feed is scrolled to the bottom quickly, several "load more" requests go out for the same page before the first one returns. This gives duplicate or out-of-order pages. A later load-more should wait until the request already running has finished, but a pull-to-refresh should still work at any time. Also, destroying the fragment before its service is bound currently crashes it, and that should not happen.

Today the page-loading method in DiscoveryFragment checks only `page<=pageCount` before it posts the queryFindFastVideo request. Nothing records that a request is already running. The scroll listener can fire the load-more path many times while the list is near the bottom. Each call sends another request for the same page, so the same items probably get appended twice. Separately, onDestroy calls `service.removeObserver(this)` on its own. The service field is only filled once the connection binds, so an early destroy throws a NullPointerException. The fix is a null guard there.

I'll keep a loading flag. I set it just before the post and clear it in both onSuccess and onFailure. If I cleared it only on success, one network error would block paging for good. The gate skips the call only when a load is running and `type.equals(loadMoreType)`. A refresh resets page and pageCount and must always go through, so it is never blocked. Disabling the scroll listener instead would spread state around for no gain. FollowFragment and CityFragment have the same pattern and the same unguarded removeObserver, so they get the identical flag and guard. A test should fire load-more twice before the response arrives and assert that only one page is appended.